The provider that builds the AuthRepository takes a SettingsStore parameter called appObservableRepo. The name suggests an observable repository and is easily confused with appStore beside it. It should say which store it is, the user store, so the wiring reads correctly.

The provider method in AppModule2 takes three SettingsStore parameters: appStore, sessionObservableRepo and appObservableRepo. It passes the last one straight to UserUseCaseImpl after sessionObservableRepo. Nothing in the name appObservableRepo says it is the user settings store, so the argument list is hard to check by eye. Three parameters of the same type sit side by side, and a swap would compile without complaint. I rename it to userStore, probably matching the role it has in UserUseCaseImpl, and change the one place it is used.

This is a rename only. The type, the argument order and the `when` block that picks the fingerprint implementation all stay as they are. I still need to check two things. First, that nothing binds or calls this provider by the parameter name, such as a named argument at a call site. Second, that any qualifier on the parameter is kept. A test only needs to confirm that the built AuthRepository still gets the same store instance in the same position.